Event codes posted over the event bus, such as Bluetooth disconnected, network lost, recharge finished and login invalid, are plain numbers scattered across activities, presenters and the JSON converter. Readers have to guess what 2, 3, 4 or 1000 mean. Give these codes shared, readable names while keeping every screen's behaviour unchanged.

Today the event handler in HomeActivity switches on bare integers. By its own comment, 2 means Bluetooth disconnected (dismiss loading, toast, `refreshHome()`), 3 triggers `homePresenter.updateToken()` unless `BraceletEntrance.isUpdateToken` is set, and 4 shows the network error dialog. The same literals recur in other activities, in BaseActivity's dispatch and in the code that posts events, so sender and receiver are tied only by a repeated magic number. I'll pull them into one `EventCode` class under the bluetooth common package and use `BLUETOOTH_OFF`, `NETWORK_ON` and `NETWORK_OFF` here. Code 3 gets the network-on name because it probably fires when connectivity comes back, which is when the token refresh runs.

An enum would read better but would force changing `MessageEvent` and every `post` call. Named int constants are less disruptive. They must be compile-time `static final int` values so they still work as switch labels, and each must keep its old number, because any sender still posting a literal has to match. A test should pin each constant to its previous value.